The home screen crashes when a user's Balance document lacks one of the summary fields. This happens when a user has a total amount and investment but no yield recorded yet. Instead of crashing, the home screen should show placeholder zeros ("00" for the amounts, "+00" for yield).

The balance listener also keeps running after the user leaves the home screen. Later changes to the Balance document then still get written into the home view's text fields. The home view should stop reacting to balance changes once it is gone, and pick them up again when it is recreated.

In onCreateView, UserHomeFragment attaches a Firestore snapshot listener to Balance/{uid}. It formats Total_amount, Total_Investment and Total_Yield through DecimalFormat("##.##") into totalbalance, totalStake and totalYield. When a field is absent, getDouble returns null, and DecimalFormat.format rejects null with an exception. That is the crash. The registration returned by addSnapshotListener is thrown away, so nothing ever detaches the listener. It outlives the fragment's view and keeps touching TextViews that belong to a destroyed view.

For the missing field, I could null-check each getDouble and default it separately. That would leave a half-filled card, though, and adds three branches. I'd rather wrap the three setText calls in a try/catch and, on any failure, show "00" for balance and stake and "+00" for yield. An incomplete document then shows a consistent zeroed summary, not partly real numbers. For the lifetime problem, I'll keep the ListenerRegistration in a field and call remove() in an onDestroyView override, after super. Firestore's activity-scoped overload of addSnapshotListener would not fit, because it follows the activity rather than the fragment's view. onDestroyView only runs after onCreateView has assigned the field, so no null guard is needed.

A test should create a user whose Balance has Total_amount and Total_Investment but no Total_Yield, and assert the total TextView shows "00". Then it should switch to another tab so the home view is destroyed, add Total_Yield, and assert the captured TextView still reads "00". That proves the listener is gone. The error branch at the top of onEvent and the "Document does not exist" path stay as they are. Other screens that format balances with DecimalFormat probably need a similar look for null fields and locale-dependent separators.